The countdown fields in the game views have misleading names. The field called elapsed or elapsedTime actually holds the time left, and the two timestamp fields have unclear names. They should be named for what they hold, so that nobody misreads the timer logic or the progress bar math.

In GameView3, elapsedTime starts at levelDuration and the render thread subtracts the wall time between frames from it. It is really a countdown, and the time bar draws progress as elapsedTime over levelDuration, filling the green part in proportion to the time remaining. The comment there says it draws the "elapsed portion", which is wrong. The helpers lastTime and pauseTime are just the previous tick and the current frame timestamp; nothing is paused. I'll rename them to timeLeft, lastTickTime and lastFrameTime and fix the bar comments.

A pure rename keeps the behaviour identical, which is better than flipping the counter to truly count elapsed time and rewriting the win check and bar math. LedManiaView, LedGameView and their threads use the same pattern with different names, so I'll give them the same three names for consistency. The tests that poke the field directly and pass its name as a string to changeSurfaceOnTheClock must follow the rename, or that reflective lookup probably breaks at runtime rather than at compile time.